The two image-loading helpers have names that do not say what they are for: one loads a cover and the other loads a plain image. Screens should call clearly named loads, and the older list and detail screens, which use their own older load names, still need to work.

Today loadImageWithLogo returns early when the ImageView is null, before any request is built, and logs an error when the activity is destroyed. loadImageFromUrl skips the load when the context is null, which leaves the view unchanged. I am renaming them to loadCover and loadImage. The bodies stay as they are, so those guards behave exactly as before. loadCover still accepts an Object and loadImage a String, so the two names do not clash. I am also not adding overloads under the old names.

Every caller of the old names has to move to the new ones, and that probably touches several adapters and activities, which I still need to check. The older screens get a thin forwarding layer that keeps their names. It also relies on loadImageWithIcon and loadAvatar existing on ImageLoader, which needs a look. A test should pin down that loadImage with a null context leaves the view unchanged, and that loadCover with a null view builds no request.